FilterLoader extends the raw AsyncTask type, so its background work goes through an untyped Object[] override that casts to Void[] and hands off to a helper. This produces raw-type warnings and hides what the task takes and returns. It should be a properly typed AsyncTask with the same behaviour.

Right now FilterLoader extends the raw AsyncTask, so the only doInBackground it can override takes Object[] and returns Object. The real work lives in loadFilter(Void...), which builds the URL from filter.buildFilterUrl(), logs it, fetches and parses the XML onto the AdFilter, and returns null. The override just casts params to Void[] and forwards to it. That cast and the raw type cause unchecked warnings, and nothing tells the compiler the task has no params, progress or result.

I'll parameterize the class as AsyncTask<Void, Void, Void> and turn loadFilter into the @Override of doInBackground(Void...). The forwarding method then has no purpose, so it goes. I'm not adding a separate typed wrapper. The body, the try/catch with printStackTrace, and the null return stay the same. Callers probably call execute() with no arguments, which works the same with the typed signature, but I'll check them. A test should confirm that running the task still writes the flags onto the AdFilter.